The filter click handlers are hard to read and fragile. Every read from `firstLevelItems` is cast to `FirstClassItem` by hand, and every read from a district's second list is cast to `SecondClassItem`. The same habit shows up in other listeners and callbacks that read from typed lists. The casts hide what the code does, make long conditions hard to follow, and would turn a wrong element type into a runtime failure instead of a compile error. The lists should be read through their element types directly, and the area-filter behaviour must stay exactly as it is.

In the sub-item click handler, each access to `activity.firstLevelItems.get(selected)` is wrapped in a `FirstClassItem` cast. Each access to its `getSecondList().get(i)` gets a further `SecondClassItem` cast. The logic itself is simple. `subId` starts at 0 and takes the tapped item's id only when the district's second list is non-null and non-empty. A `subId` of -1 labels the selection with the district's name. Otherwise, if the second list is non-null and non-empty, the label is the tapped sub-item's name. Finally, the position `i`, not the id, goes into `savedSubId`. The casts bury all of this.

The casts are only needed because the collections are probably declared as raw or loosely typed lists. The better fix is to give `firstLevelItems` a `FirstClassItem` element type and give `getSecondList()` a `SecondClassItem` element type. Then the compiler knows the types, and every cast can be dropped. I don't want a local variable or a helper that hides the casts, because that keeps the untyped declarations in place. The same applies elsewhere: `ownerList` holding `Region2`, the intention type and layout lists, `carItems`/`carData`, `roomItems`/`roomData`, `buildingList`, and the visit-info customer list. Those declarations and their getters need element types too, and I still need to check every caller that fills these lists so each one compiles with the new types.

Behaviour must not change. The null and empty checks, the -1 branch, and storing `i` rather than the id all stay as they are. Tests should cover these cases: a district with a null second list gives `subId` 0, an empty list also gives 0, a tapped sub-item with id -1 takes the district name, and an ordinary sub-item takes its own name. In every case `savedSubId` should equal the position.